The view binding classes keep click-bound views in fields named by raw numbers like view2131230896, and their click callbacks take a parameter called p0. That makes it hard to tell which view each field holds, or what unbind() is clearing. The fields and parameters should have readable names tied to the views they hold, with behaviour unchanged.

In MyTaskOrderActivity_ViewBinding the constructor looks up R.id.iv_back with findRequiredView and stores it in view2131230896. The activity has no field for the back button, so this is the only reference, and unbind() uses it to set the listener to null and then drop the view. The DebouncingOnClickListener's doClick(View p0) ignores its argument and calls target.onViewClicked(). The number says nothing about which view it is. I rename the field ivBackView, after the iv_back id it holds, and rename the parameter to clicked.

I keep the naming rule consistent across the sibling bindings: ProjectReportDetailActivity also gets ivBackView, and MyProjectReportActivity gets textSearchView, ivBackFinishView, imgSerarchView and ivSearchBackView. I keep the misspelling "serarch" so the name still matches the resource id. The field is private and used only here, so the rename changes no behaviour, and the order in unbind() of clearing the listener and then nulling the field stays the same. A test would only need to check that the back click still calls onViewClicked() and that unbind() still clears the listener.